The method in NetworkDialog that opens network settings decides behaviour with a bare SDK number and builds its intent with a hand-typed action string. Both are easy to misread or mistype. They should use the platform's named constants so the intent is clear and opening the screen works exactly as it does today.

Right now the method checks Build.VERSION.SDK_INT > 10. Above that it opens ACTION_SETTINGS. Otherwise it targets the com.android.settings WirelessSettings component and sets the action to the literal "android.intent.action.VIEW". The literal 10 only makes sense through the comment, and the string literal could carry a typo that the compiler would never catch. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing against it keeps the strict greater-than boundary exactly as it is: level 10 still takes the legacy branch and 11 and up get the general settings screen. Intent.ACTION_VIEW holds the same string value, so the intent that gets built does not change.

I am keeping the ComponentName strings as they are, because the framework has no constants for them. Nothing outside this method needs to change. If a test is added, it should pin down that level 10 still gets the WirelessSettings component with the VIEW action, and that level 11 gets ACTION_SETTINGS.